The two Runnable helpers that FulExplorerViewer posts to the Swing event thread are called FulExplorerViewerClosure4 and FulExplorerViewerClosure2. These numbered names say nothing about what the helpers do, so readers have to open each class. They should be renamed to describe their purpose, with no change in behavior.

FulExplorerViewerClosure4 holds an ExplorerActionResponder. When it runs, it revalidates and repaints the explorer's leftRightSplitter_. FulExplorerViewerClosure2 holds a pane count, an array of FulViewerTable and the viewer, and its run calls placeTables with the tables and the count. Both are queued through SwingUtilities.invokeLater. The first is posted after the responder finishes its work off the event thread, and the second is posted in the else branch that places the explorer tables. The numbered names are unclear, which is why I want them renamed. The logic is fine.

I am renaming the classes, not inlining them as anonymous Runnables. Renaming keeps the classes' package-private final form and their constructor signatures, so the only edits outside the two class files are the two invokeLater call sites in FulExplorerViewer. The new names, ExplorerSplitterRefresher and ExplorerTablePlacer, describe the action each performs. I also need to rename the files, update the trailing class comments, and search the project for any other references to the old names. No behavior changes, so existing tests only need to compile and pass.